The GIF helpers can only be used where the native "gifutils" library is installed. It is loaded when the class initializes, so on any machine without it the class fails to initialize and every GIF operation becomes unusable, even simple encoding of an already-paletted image. I want GIF encoding, color reduction with dithering, and the combined reduce-and-encode path to work in plain Java with no native library. The method signatures and argument meanings should stay as they are, so existing callers keep working and produce ordinary GIF output.

Right now GifUtils has a static initializer that calls System.loadLibrary("gifutils"). Its three private methods, encode, quantizeAndDither and quantizeDitherAndEncode, are declared native. If the library is missing, the class cannot be initialized at all. The dependency is all or nothing, so I want to remove the static block and give each method a Java body.

For encode I take the palette bytes as three per color and build an IndexColorModel with paletteData.length / 3 entries at the requested bitsPerPixel. I create a compatible WritableRaster, copy imageData into it with setDataElements, wrap it in a BufferedImage, and write it with ImageIO in the "gif" format to a byte array. I'm choosing ImageIO over a hand-written LZW encoder because the JDK ships a GIF writer. One thing to watch is that ImageIO.write returns false when no writer is found; in that case the method silently returns an empty array, which a test should at least expose.

PngUtils already does palette quantization with Java 2D dithering inside its own quantizeDitherAndEncode. It seeds the palette with the given colors, fills the remainder with an even cube of colors, and draws the decoded pixels into a TYPE_BYTE_INDEXED image. I don't want a second quantizer, so I split that logic out as a package-private PngUtils.quantize that returns the indexed BufferedImage, and PngUtils' own method then just writes it. quantizeAndDither in GifUtils calls quantize, copies the index raster into outData, and returns the resulting palette as an RGB byte table sized from the color model's map size. That map size can be smaller than numColors, because the cube uses floor(cbrt(numColors - given)) levels per channel. The imageData layout has to match what quantize expects, three bytes per pixel as decodeDirect reads them, so callers' byte order still needs a check. The docs call outData optional, but with null, getDataElements allocates a fresh array that this method never hands back, so the indices are lost. I need to look at whether any caller passes null.

quantizeDitherAndEncode then allocates one byte per pixel for the indices, runs quantizeAndDither, and encodes with 8 bits per pixel. Eight bits is fine because numColors is documented as 16 to 256. Both encode paths now throw IOException. Whatever public wrappers call these private methods need to declare or handle it, and I have to check them. The class Javadoc should stop describing the class as a native interface.

Tests should check several things. Encoding a small paletted image and reading it back with ImageIO should give the same indices and colors. quantizeAndDither should return a table whose length is three times the palette size, start with the supplied colors, and leave every index in outData inside that palette. quantizeDitherAndEncode should produce a decodable GIF of the right width and height. The whole class should load and run with no native library on the path.